The device status dropdown still reads its dimension from the mount defaults, while the drive screen is moving to one shared bound on content width as part of a responsive layout. The dropdown should take that bound from the drive screen so the sizing stays consistent.

In both composable branches of DeviceStatusContent, when z is false, the code reads MountDefaults.DIMENSION into a local float (f and f2) before calling ExposedDropdownMenuDefaults.TrailingIcon with the Boolean held in the MutableState. The local is not used in the branch after that read, so the read probably serves only to load the class that owns the constant. With the drive screen now owning the max content width, that read should point at DriveScreenKt.maxContentWidth instead of a mount-level constant. I'll keep the read and change only its source, since dropping it might change when that class initializes.

Both branches, the composer path and the composer2 path, have to change the same way, or the two could diverge. Elsewhere, ScaffoldContent now builds a ResponsiveLayout in place of BoxConstraintsContent inside BoxWithConstraints. I still need to check whether anything else reads MountDefaults.DIMENSION. A test should confirm that the trailing icon still renders only when z is false and still reflects the expanded state.